The snap detail page test only opens the page through the test's own direct-open helper, so nothing checks the route that home screen items really use: a path string with its query parameter. The test should open the page by path and confirm the campaign header and hot works still load.

Today campaignHeaderIntroAndHotWorksShow calls openPage with the page name "snapDetailPage" and the extra "snapId"/"sn1". That helper probably builds the launch intent itself, which skips the step that parses a path and query string into the same target and extras. A home screen item goes through that parsing step, so a fault there would leave this test passing. I want the test to enter the page the way a home item does, with PageRouter.openPath and "snapDetailPage?snapId=sn1" against the Robolectric application.

openPath launches an activity instead of returning it. So I take the next started activity from the application shadow, start it with TestSupport.start, and cast it to PaiKeDetailActivity. The cast also checks that the path resolves to the right class. The rest of the test stays the same: it waits for 10 works and checks the status line "征集中 · 2024.03.01-2099.12.31" and "13件作品". Those checks pass only if snapId arrives intact through query parsing. The only new import is PageRouter.